The settings screens still cast every findViewById result by hand, as in (EditText) findViewById(...), even though findViewById is generic on the API level we build against. The casts add noise and lint warnings. I want these redundant casts gone across the settings code, with no change in behaviour.

In initView, the user-dictionary phrase editor looks up its three EditText fields (mPinyin, mPhrase, mPosition) and three Button fields (mSave, mCancel, mDelete), casting each result explicitly. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant. I am dropping them here and in the other settings classes: the skin activity, the duplex editor, the action bar helper and the slider preference. This applies to Activity.findViewById and View.findViewById alike.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. This only compiles if compileSdk is 26 or higher, and that probably still needs a check in the build config. No new test is needed beyond the existing screens still building and inflating. Lookups whose result has a method called on it straight away would lose the inferred target, so any such case should keep its cast.